Log tags and loop variable names in the impression tracker are hard to follow. The tag is a hard-coded dotted string like "com.inmobi.ads.g.a.a" that does not match the class it lives in, so its log lines cannot be traced back to their source. The loops over tracking URLs use the generic name "str". The class should tag its logs with its own class name and use names that say what the values are. Behaviour must stay exactly the same.

Right now ImpressionTracker sets TAG to a fixed string that has nothing to do with the class name, and that is unclear to anyone reading logs or code. Deriving it from ImpressionTracker.class.getName() ties the tag to the class, so it stays right if the class is renamed or moved. I prefer that to typing a new literal, which could drift the same way. The same applies to the sibling trackers. VideoImpressionTracker currently borrows ImpressionTracker's class name for its tag, which mislabels its output, so it needs its own class name too. Other classes such as AdNode, NativeVideoParser and AdRequestManager carry short opaque tags, and those get the same treatment.

The loops in stopImpressionTracking, startImpressionTracking and the eventCode == 4 branch of the event handler iterate trackingUrls with a variable called "str". Renaming it to "url" makes each call's argument clear for stopTracking, startTracking and trackEvent. Nothing else changes. The trackingStarted guard, the view taken from renderer.getCurrentView(), and the try/catch around trackEvent stay exactly as they are. There is no logic to test beyond what exists now. At most, a check that TAG equals the class's fully qualified name would pin the tag behaviour, and the existing start/stop/event tests should still pass unchanged.